The `Reading` message has accessors named `getScale`, `getStartTime`, `getEndTime`, `getMinValue` and `getMaxValue`, but the data is a map grid, not a time series. Field 1 is the cell size, 2 the height, 3 the width, and 4 and 5 the X and Y offsets. Callers end up writing things like `new GridSize(reading.getEndTime(), reading.getStartTime())`, which is hard to read and easy to get wrong. The accessors should say what the values mean, matching the corresponding `SensorReading` accessors. Data that is already encoded must still read back exactly as before.

Right now `Reading` stores five scalar fields plus a byte payload. It writes `scale_` as a double under field 1, `startTime_` and `endTime_` as int64 under fields 2 and 3, and `minValue_` and `maxValue_` as doubles under fields 4 and 5. The parse loop reads them back by tag: 9, 16, 24, 33 and 41, with 50 for the payload. Nothing is wrong with the encoding itself. The problem is that the names don't match how the values are used. In the map builder, `getScale()` goes in as the cell size, `getEndTime()` as the width, `getStartTime()` as the height, and `getMinValue()`/`getMaxValue()` as the point offsets. Every call site has to translate in its head, and the swapped order of width and height is an easy place for a bug to hide.

The fix is a plain rename. The fields become `cellSize_`, `height_`, `width_`, `offsetX_` and `offsetY_`, with getters `getCellSize`, `getHeight`, `getWidth`, `getOffsetX` and `getOffsetY`, and the class comment gets the new field list. `SensorReading` is moving to the same names in the same effort, so both message types will read the same way at the call sites in `LucyMapBuilder`.

I thought about keeping the old getters as deprecated aliases. That would spare other callers an immediate edit, but it would keep the misleading names alive. It would also leave two spellings for each value on a class that is meant to be a thin message wrapper. Because the names actively mislead, I'd rather make a clean break and fix every caller in the same change.

What must not change is anything observable on the wire. The field numbers, wire types and tag cases stay exactly as they are, so bytes produced before the rename parse into the same values afterward. The zero handling also carries over unchanged in `writeTo`, `getSerializedSize` and the merge visitor. Zero is treated as unset, so -0.0 is skipped because `-0.0 != 0D` is false, while NaN is still written. In a merge, a zero in the other message leaves the current value in place. The visitor calls use `visitDouble` for the doubles and `visitLong` for the int64 fields, and I have to keep that pairing intact when renaming. It would be easy to paste a double field into a `visitLong` line. `writeTo` and `getSerializedSize` must keep identical conditions, or the cached size will disagree with the bytes written.

Beyond this file, every caller of the old getters has to move. The `LucyMapBuilder` path that builds grids from scan, sensor and barrier data is the obvious one. I still need a project-wide search for `getScale`, `getStartTime`, `getEndTime`, `getMinValue` and `getMaxValue` on `Reading`. `Reading.ReadingBuilder` probably has setters or clearers with the old names too, and those need a look so the builder doesn't keep the time-series vocabulary.

A test should pin the wire compatibility. One check encodes a `Reading` with distinct non-zero values in every field and compares the bytes against a stored fixture. Another parses hand-built bytes with field 2 set and field 3 set to different values, then asserts that `getHeight` returns field 2 and `getWidth` returns field 3. A round trip through merge, where one side is zero, confirms the unset semantics survived. A builder-level test should confirm that `GridSize` still gets width first and height second.